Flow collections throughout the app are started by wrapping a flow in `FlowAdapter` (or, in one place, `FlowOperator`) with a bare magic number 11 plus a suspend lambda. This makes it unclear that each call simply runs an action on every emission. These call sites should use the standard, readable per-emission operator, with no change to when the actions run.

In `KeyboardSettingsViewModel` two collections are launched in the view model scope. One runs `ClearCacheSuspendLambda` on each emission of a seven-flow `StateFlowBuilder.combine`. The other runs `PendingFlushSuspendLambda` on the combination of `stateToken` and `statusFlow`. Both go through `new FlowAdapter(11, flow, lambda)` before `FlowKt.launchIn`. As far as I can tell, the 11 picks the "call the action for each value, then pass it on" variant of a multi-purpose adapter, which is what `FlowKt.onEach` does by name. I'll switch to `FlowKt.onEach(flow, lambda)` and leave the combined flows, the lambdas and the `f0_2.k(this)` scope alone. That keeps the existing comments about which flows trigger the action still true. The `FlowCollector2` cast on `stateToken` stays, so its ClassCastException note still applies.

I'm doing this as a sweep rather than one file at a time, so that `FlowAdapter` drops out of every import list. That covers `DictionaryViewModel`, `OneHandModePresenter`, `KeyboardViewModel`, `LazyAction`, `ServicesPanelPresenter`, `LanguagesPresenter` and `ObserveLoginLambda`, plus `ClipboardPresenter2`'s `FlowOperator`. Before relying on the two being equivalent, I still need to confirm that code 11 really performs the action before emitting and passes the value through unchanged. A test should check that each action fires once per emission and that the scopes' jobs, such as `pendingJob`, can still be cancelled.